The drawing editor's listeners and activity reach straight into the canvas's raw fields, such as lnes, deletelinelist, stickerlist, entities and undosquareshapelist, or call its internal methods like deleteLastLine and setSelectedLineColor directly. The callers are being moved to a consistent set of accessor and action names on the canvas: getter and setter style for the line, delete and sticker lists, and readable names for undo, redo and selection colour. The canvas has to offer those names, behaving exactly as the current fields and methods do, so that the callers compile and saving and loading keep working unchanged.

Today the canvas exposes plain Kotlin vars. lnes, deletelinelist, stickerlist and entities each get a compiler-generated JVM getter and setter. Undo and redo of a line go through deleteLastLine and restoreDeletedLine, and line colour goes through setSelectedLineColor. The activity already reads getPaths and getExpendlist. The other callers now want matching explicit names, so a call site such as activity.pct reads the same whether it comes from Kotlin or probably from Java.

The catch is the JVM signature clash. If I declare fun getLnes() next to var lnes, both compile to getLnes() and the class won't build. Marking those four properties @JvmField removes the generated accessors, which frees the names for my explicit getLnes, setLnes, getDeletelinelist, setDeletelinelist, getStickerlist and getEntities. I prefer this to renaming the fields, because @JvmField keeps Kotlin property syntax working for any code I haven't migrated yet. The same issue appears with layoutlist. A getLayoutlist() function already exists, so the new property gets @get:JvmName("layoutItems") to avoid a second getLayoutlist. setExpendlist needs only an explicit setter. I should confirm that expendlist's own setter doesn't collide with it, since it probably has restricted visibility.

The rest are thin aliases. deleteLineList and undoSquareShapes return the live lists, not copies, because callers add to them directly, for example queuing a -1 index from indexOf when nothing is selected. completeShape delegates to completeshape through a property reference, so reads and writes hit the same storage. undoLine, redoLine and setSelectionColor forward unchanged. In the companion, stickerItems returns dimensionLayouts, like the existing dimensionStickers.

The callers change alongside this: DrawToolListener, DrawActivity's save and load paths, and DrawColorListener. I still need to check that anything else in the project reading these fields from Java now sees a public field, not a getter. A test should load a saved drawing through setLnes, setExpendlist and setDeletelinelist, save it back, and confirm the JSON matches. It should also confirm that undoLine and redoLine affect the same lines deleteLastLine and restoreDeletedLine did.